When a scorer edits a set-winning point or undoes a stroke in beach volleyball scoring, the round still holds the winner id from the point that was taken back. It should be cleared so a reverted set no longer shows a decided winner that could be saved or displayed.

Right now the edit button on the set-winner confirmation dialog only decrements challengedByPoints or challengedToPoints on currentRound. The comment there says the winner id is left in place and that the next point re-evaluates and overwrites it. The two undo paths update toUndoList, and one of them also resets byScoreCard and toScoreCard through setWinner(false), but they never touch currentRound's winner id either. So between the revert and the next point, the round carries a stale winner. If it gets saved or read in that window, it probably reports a winner for a set that is back in play.

I won't rely on the next point overwriting the value. I'll call currentRound.setWinnerId(null) in the edit handler and at both undo sites, just before the toUndoList update, and drop the outdated comment. The sibling volleyball activities need the same fix. Where they also hold a fixture pair or match, that object's winner id gets cleared too. A test should confirm that after an edit or undo the round's winner id is null, and that the following point sets it correctly again.